Icons are referenced from a class called `Weights`, which says nothing about what it holds. Screen code also uses opaque names such as `Captions.J0`, `N0` and `ColorPalette.c`. This makes the UI code hard to read and maintain. Icons, colours and resource keys should have names that say what they are.

In this lambda, the top bar builds a back button with `Widgets.iconButton(Weights.backIcon, …)`. The icon constant works, but its owning class name, `Weights`, is misleading, because it holds icons rather than layout weights. The same class supplies `warningIcon` to the banners and to the step trailing content. It also supplies an unclear `Y` that is really a warning mark. The icon holder is being renamed to `ScreenIcons`, so every caller has to move over. This call site only needs the qualifier switched. The icon field name, the content description resource, the `onBack` handler and the group structure all stay exactly as they are.

Other call sites need the same renaming: the captions (`inspect_existing_damage`, `review_odometer`, `review_odometer_delta`), the plurals (`sign_helmets`) and the palette colours (`headerBackground`, `accent`). The tests that look up these resources have to follow. The existing string and rendering tests should keep passing unchanged in behaviour, which shows that the rename does not change what is drawn.